When a player sets a price in the trade-history price dialog, the price field should take whole yuan only, as a plain number. Right now nothing pins down what kind of keyboard or input the field accepts. The sell-role form's price field should behave the same way.

This test already drives the price dialog in TradeHistoryJobsTest. It types "5", confirms, and expects the toast "售价不能低于6元". Then it types "66". None of this checks what kind of input the price_input field allows. Prices here are whole yuan, so the field should be configured as InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags. That keeps users from typing fractional amounts that the minimum-price check and the server probably do not expect. The sell-role form's et_price field needs the same rule, so its test gets the matching check.

The fix is probably in the dialog's layout, or wherever price_input is configured, and still needs a look. The assertion compares getInputType() to exactly TYPE_CLASS_NUMBER, so it pins down that the field is a plain number with no extra flags. I place it right after the text is set and before confirm, so the rest of the flow stays unchanged.